The attendance save click listener builds its request callback from an oddly named standalone class tied to the modify screen. That name is unclear and awkward to maintain. The callback should be a clearly named part of the modify activity, with saving working as before.

Today the listener gathers the adapter's items into a key-ordered JSONObject. It pairs the request with a callback built from TeacherSignStudentAttendanceModifyActivity$2, imported as its own class. That name tells a reader nothing about its role. I am moving the callback into the activity as a public static nested class, SaveAttendanceCallback, which holds the activity reference. The listener then constructs it through the activity's name, and the separate import goes away. The class is static and takes the activity explicitly, because the listener creates it from outside and not from within an activity instance.

The callback's behaviour should match what the save flow expects. On errCode 0 it navigates to the sign screen with lessonId, OpenClassID and CourseName, then finishes the modify screen. On a nonzero errCode it only shows the server message. Other callers of the old class still need a check. A test should confirm that success navigates with those three extras and finishes, and that a nonzero errCode leaves the screen open.